Several Robolectric BDD tests in the app fail intermittently, especially when the machine is under load. Three steps break. When a test picks a time, it takes the time dialog from the dialogs shown at that instant. When it opens a row menu or a filter, it takes the list from whichever dialog was shown most recently. When it taps an option in a view page's "More" popup, it looks only once. Each of these can run before the UI is ready, or hit a loading or message dialog that covers the one it wants. These steps should wait until the intended dialog or option is present, so the suite gives reliable results.

The fixture's time helper clicks the field, idles the main looper once, and then walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and has a TimePicker in its decor view. If the dialog has not appeared after that single idle, picker stays null and the next line throws. The tests have a similar gap. In several places they take ShadowDialog.getLatestDialog() and pull its ListView. A loading dialog or a message shown after the tap can be the latest dialog, and then the list is missing or belongs to the wrong dialog. popupOption also reads the options menu only once. If "More" is absent it assumes the bar holds the option itself. If the popup lacks the option it gives up with "no such option in the popup".

The popup failure comes from how a view page behaves. While it reloads its record it empties its popup, and it fills the popup again once the record has loaded. Reading the menu once can therefore land in that empty window. I am putting the whole lookup inside a loop that runs for up to 30000 ms and sleeps 100 ms between rounds, idling the main looper at the start of each round. When there is no "More" item, I first check menu.findItem(optionId), retry if it is missing, and only then fall through to option(). When the popup opens but does not list the option, I dismiss it and try again. Without the dismiss, the next round's wait for a showing popup would succeed at once on the stale popup. The AssertionError remains the last resort once the loop times out.

For dialogs I want one shared way to say "the dialog of this kind". I am adding shownDialog(what, predicate), which uses AppDriver.waitUntil to find the last dialog in the shown list that is still showing and matches the predicate. A holder array carries the match out of the lambda. time() then becomes a single call with the TimePicker predicate, and its explicit looper idle goes away. I expect AppDriver.waitUntil to drive the looper as it polls, but that needs a quick check. A second helper, dialogList(what), matches dialogs whose decor contains a ListView with a non-null adapter and returns that list. An adapter that has not been set yet is part of the same race. These helpers now throw Exception, so time() has to declare it too, and callers of time() may need to declare it as well.

I prefer a predicate over filtering by dialog class. Loading dialogs and message dialogs may share base classes with pickers, so the content is the only reliable signal. Taking the latest match, not the first, keeps the old order, in which later dialogs win. The shown list persists until ShadowDialog.reset() is called, though, so a dismissed earlier picker must be skipped. The isShowing filter handles that.

Other files need updating in the same pass. In the office-apps and approve tests, each ShadowDialog.getLatestDialog()-based list lookup becomes CgFixture.dialogList with a description. The member-filter step should also wait until member_hint names Ann before tapping the spinner. The schedule should wait for its background tasks to drain before a day is tapped. The approve test's row helper should lay out the list and read the real child, and the dashboard check should scan the adapter instead of only the views currently laid out.

To check the result, I will re-run the affected tests repeatedly under load. The time, member-filter, entry-options, filter-conditions, and approval-choices steps should reach their own dialogs even while a loading or message dialog is showing. popupOption should succeed on a view page that reloads its record just before the option is tapped.